The second-level comment like helper in GameSecondCommentAdapter is misnamed. It is called as if it also collected and shared, and its second parameter is called a user id even though it carries the reply's own id. Readers of the like URL are misled. The helper's name and parameters should say plainly that it likes a reply to a comment.

Today, tapping the praise icon on a second-level comment sets the liked image and calls praise_collect_share(id, dataBean.getId()). That method only posts an empty map to the game/comment/scomment/like path. Its name suggests collecting and sharing too, which it does not do. Its parameters are recommendId and userId, but the first is the parent comment id and the second is the reply's id, not a user. The comment above the request even has to explain that userId is really the reply id. I am renaming the method to praise and its parameters to commentId and replyId so the URL reads correctly without that explanation, and I am trimming the comment to match.

This is a rename only. The URL segments, the request body and the callbacks keep the same behaviour, so the request the server receives is unchanged. The single call site in the click handler needs updating. The sibling adapters CommentGameSecondAdapter and CommentDetailsDelagate carry the same misleading name and get the same rename. A test, if any, should pin down that the posted path is still built from gameId, the parent comment id and the reply id, in that order.